The delete-with-undo path in the document manager builds its undo panel with a callback whose class name is unclear and has no readable home in DocumentOpener2. The open and delete dialog buttons have no named listener there either. I want these behaviours to be clearly named parts of DocumentOpener2, so the undo popup anchors to the right view, the folder refreshes after an undo, and both buttons keep working.

Today DocumentInfoManager sets opener.infoView to the activity's decor view, because the dialog that sent the event is already gone. It then builds a FileInfoPanel2 with `new DocumentOpener2$1(opener)` before calling openDocument. That callback is what FileInfoPanel2 uses to find its anchor view and to learn that an undo has finished. Its name is unclear and it does not read as part of DocumentOpener2. I will add a static nested UndoPanelCallback that implements FileInfoPanel2.PanelCallback. Its getPanelView returns opener.infoView and its onPanelDone calls opener.refreshFolder(path). I keep it holding the opener and reading infoView when it is called, not when it is built, so it returns whatever view was assigned just before the panel is created.

The two dialog buttons get the same treatment. OpenClickListener calls DocumentOpener.openFile with the opener's mContext, the path, false, null and false. DeleteClickListener calls opener.openDocument(path). Being static nested classes, they reach the opener's members through the opener they hold. DocumentInfoManager switches to the new UndoPanelCallback. Other call sites that still use the old unclear names need a look and should move over too. A test should pin down four things: getPanelView returns the decor view that was set, onPanelDone refreshes the given folder, the open button passes those flags unchanged, and the delete button goes through openDocument for the same path.